The online-status polling timer still calls account, network, contact, conversation and broadcast entry points that the rest of the module has stopped using. It no longer matches the current services, so online presence for the conversation list, the contacts tab and the open chat can stop refreshing. The timer should work against the current services and keep its behaviour: skip polling when logged out or offline, poll less often on slow networks, poll only supported one-to-one peers, and tell the UI when someone's status changes.

Today `AtmOnlineStatusTimer` schedules a `TimerTask`. The task returns early unless `AtmModel.getInstance().isLoggedIn()` is true, and also when `NetworkManager` reports no usable network. It throttles by `target_ui`, using an interval that depends on whether the network counts as fast. It then collects contacts for "conv", "main" or "talk" and asks the online-status provider for their current state. Contacts whose state did not change are dropped, and `notifyRefresh` sends "refresh_online" for the talk page and "refresh_friends" in every case. None of that logic is the problem. The problem is that each outside call goes through an accessor that the surrounding code has moved away from. The other classes being updated now reach `AtmModel`, `AtmContext` and `AccountUtils` in a new way, and this class has to follow.

The fix is a one-for-one swap of each call for the current equivalent. The logged-in check goes through `AtmModel.getAccountStatus()`. The offline check becomes `isNoNetwork()`. Contacts for the main tab come from `AtmContactDataManager.queryAllContacts(false)`, and conversations from `getAllConversations()`. Online status is read through `AtmContext.getServiceManager().getOnlineStatus(ids)`. Broadcasts go through `AtmContext.getInstance().broadcast`. The conversation list is refreshed with `ConversationModel.getInstance().refresh()`, and contacts are loaded by `ContactProxy.getInstance().loadContacts`. I also switch the `AccountUtils` import to the one the other updated classes now use. I could add a thin adapter that keeps the old method names, but that only hides the migration, and every other caller is moving anyway. So I call the current API directly.

Two swaps are not purely cosmetic, and I want to make them deliberately. First, the speed flag that picks between the fast and slow intervals becomes `isWifi()`. A fast non-wifi connection will now get the slow interval, which I accept as the conservative choice for polling. Second, the conversation filter used the conversation id both for the `AccountUtils` check and as the user id to poll. I am switching to `getPeerId()` and `isSupportedP2pId`, because what we need is the other party's user id, not the conversation key. For p2p conversations these probably coincide, but the peer id states the intent directly. I still need to confirm that `getPeerId()` is filled in for every p2p record.

Several edge cases have to stay as they are. A null conversation list must still produce an empty contact list, not an exception. Non-p2p conversations must still be skipped. `fetchContacts` must keep dropping null values from the map that `loadContacts` returns. The "talk" path still depends on `contactIdsProvider` being non-null and on `AtmUtil.isInvalidUserId` filtering. The change-detection loop that compares `contactsMap` against the returned `OnlineStatusModel` map is not touched.

I also update the Javadoc on `loadConversationContacts` so it names `isSupportedP2pId` rather than the old check. Elsewhere, the service manager, the profile screen and the message processor are being moved to the same accessors in this pass. I should grep for any remaining callers of the old `NetworkManager`, `AtmModel` and `ContactProxy` methods before deleting them.

A test should pin down the following. A logged-out state and a no-network state both return before any query. The "conv" path passes only supported p2p peer ids, and a null conversation list yields nothing. Wifi selects `REFRESH_INTERVALS_FAST_NET` for "conv", and non-wifi selects `SEARCH_REFRESH_INTERVALS_SLOW_NET`. A status change triggers the expected intents: "refresh_online" only for "talk", and "refresh_friends" always.